The game-select adapter no longer matches the code around it. The item layout's view ids now carry an item-specific prefix, so the generated binding fields the adapter reads no longer exist. The select sheet already calls the adapter as `setGames`, but the adapter still uses its older method names. The build breaks. The sheet also has no way to hear from the adapter when the selected game changes, so the confirm button and the selected-game display can drift from the list. The adapter should compile against the current layout and sheet again, and it should tell its owner whenever the selection changes.

Today the adapter keeps a `gameId` and a `selectedIndex` that stays -1 when nothing is selected. `updateGames` sets both. It computes the index before calling `setNewInstance`, so the rebinds read the new selection. `selectedGame()` returns the entry at that index only if its id is above zero, so placeholder "more" entries and out-of-range indexes both give null. `convert` shows or hides the icon, the placeholder text, the selected frame and the "playing" tag, then sets the name text and its colour. All of that reaches the views through binding fields named `icon`, `placeholderText`, `selectedFrame`, `playingText` and `nameText`.

The break comes from naming on both sides. The item layout's ids have been renamed, so the binding now exposes `itemMelsaLorIconIv`, `itemMelsaLorPlaceholderTv`, `itemMelsaLorSelectedFrameIv`, `itemMelsaLorPlayingTv` and `itemMelsaLorNameTv`. The sheet has also moved to new view names and calls `adapter.setGames(...)`. It does this when clearing on a repeated show and again in `onNext`, and each time it follows with `updateConfirmState()`, with `bindSelectedGame()` also called in `onNext`. The adapter has to follow those names. I will rename `updateGames` to `setGames`, and `selectedGame` to `getSelectedGame` so it reads as a plain getter. I will also update the kdoc on `selectedIndex` so it names the right method. Changing the callers back would mean undoing a sweep that is already under way in other files.

For the selection signal I'll add a nullable `onSelectChanged` lambda to the adapter. `setGames` will invoke it after `setNewInstance`, not before. At that point both the index and the data are current, so a listener that calls `getSelectedGame()` sees the new list and not the old one. An observable property on `selectedIndex` was another option. I'm not taking it because it would fire while the old data is still in place, since the index is set first on purpose. A single callback at the end of the update avoids that ordering trap.

Some edge cases need care. The sheet clears the list with an empty list on each show. The callback still fires then, and `getSelectedGame()` returns null because `getOrNull(-1)` is null, so the listener must accept a null selection. A preselected index that points at a placeholder also yields null. The binding still needs `isSelected` to exclude placeholders, and that logic should stay as it is. I still need to look for any other callers of `updateGames` or `selectedGame` elsewhere in the project, and at click handling in this adapter that might change `selectedIndex`. If it does, it should fire the same callback. Whether the sheet should replace its explicit `updateConfirmState()` calls with the callback is a separate decision.

Tests should cover three things. First, `setGames` fires `onSelectChanged` exactly once per call. Second, inside that callback `getSelectedGame()` already reflects the new list. Third, an empty list or a placeholder-only list gives -1 or null selection without crashing. A bind check should confirm that the selected frame shows only on the selected real game. It should also confirm the playing tag shows only when `gameId > 0` and the item id matches it.